The RuleSetDataService interface still speaks in terms of an older model. Listing calls take an "admin call" flag and a combined display-name/application-name filter, and tenant rule set creation is keyed on an app template id. Callers now think in terms of whether built-in rule sets are included, filtering by tag, and a default resource. The parameter names and doc comments should say that, so the contract matches how the service is actually used.

Right now getAllRuleSets and getAllRuleSetsExceptExcludedRuleSets take `isAdminCall` and `displayNameApplicationName`. The comments describe filtering by display name and application name. createTenantRuleSetAndAssociations takes `tenantRuleSet` and `appTemplateId`. The parameter types stay the same: a boolean, a String, and a UUID. So I can rename the parameters and rewrite the comments without changing any signature. The flag becomes `includeBuiltInRuleSets`, the filter becomes `tag`, and the creation arguments become `defaultRuleSet` and `defaultResourceUuid`. In an interface, parameter names don't bind implementers or callers, so a rename is cheaper than adding new overloads or a wrapper type. Overloads with identical types wouldn't compile anyway.

Renaming does shift meaning. The old `isAdminCall` name doesn't obviously mean the same as "include built-in rule sets", and it isn't clear whether the boolean's polarity matches between the two. I need to check every implementation and call site to confirm that passing true still means what callers intend. I also need to confirm that the query filters on tag rather than on name. If it doesn't, the implementations have to change too. The nullability contract stays as it is: the filter is required in getAllRuleSets and @Nullable in the excluding variant. Implementations should probably rename their parameters to match. Tests should pin down that the boolean includes or leaves out built-in rule sets as documented, and that a null tag is accepted only by the excluding variant.